When proxy settings change after an HTTP client has been built, that existing client keeps the old proxy address. After a 407, though, it answers with whatever username and password are current. Each built client should send the credentials that match its own proxy.

Today the client-building code in ProxyManager sets the proxy on the OkHttp builder immediately. The proxyAuthenticator lambda, however, reads the proxyUsername and proxyPassword fields only when OkHttp calls it, which happens after a 407. If those fields change, or become null, between building the client and receiving the challenge, the old client pairs its fixed proxy address with credentials meant for a different proxy. It could even pass nulls to Credentials.basic, since the null check runs only at build time. I want to capture both values into final locals inside the guarded block and have the lambda use those. That makes the credentials a build-time snapshot, the same as the address.

The alternative the existing comment hints at is reading the fields live. It is exactly what causes the mismatch, so I drop that approach and reword the comment to match. Clients that should pick up new credentials probably need to be rebuilt. Whether callers already do that when settings change still needs a look. A test should build a client, then change or clear the credentials, trigger a 407, and check that the Proxy-Authorization header still carries the original basic credential.